The attached-file storer base class has picked up clutter that makes it harder to read and easy to get wrong. It casts values that generics already type. The output-stream parameter is misspelled "ouputStream", and the abstract delete method names its bean argument "fileId". It re-sets the file name to itself, and a local list is named like a class. Worst, it hard-codes the "URL:" marker instead of using the one the facade already defines, so the two can drift apart. I want this tidied up with no change in behaviour and no change to public method names.

Going through AbstractFileStorer, most of what bothers me is noise, not wrong behaviour. The lookup in the static factory casts the result of fileStorers.get(fileStorerType) to AbstractFileStorer. The loops over getOtherUsableFileStorer() cast others.next() the same way, even though the iterator is already an Iterator<AbstractFileStorer>. The context-URL loop casts attachedFileList.get(i) to AttachedFileBean on a List<AttachedFileBean>. Each of these casts restates what the generic type already says, and it would hide a real mismatch if the types were ever changed. I will drop them. For fileStorers I am inferring from the cast that the map is typed to AbstractFileStorer, and the compiler will confirm that once the cast is gone.

The only change with real value is in adjustWebContextUrl. It checks startsWith("URL:") and strips "URL:".length(), while AttachedFileFacade already declares URLPREFIX as "URL:". Its Javadoc even admits that this class "tests the same literal". That is two sources of truth for one marker: uploadUriFile writes one and the storer reads the other. I will reference AttachedFileFacade.URLPREFIX in both places, which means importing the facade interface into this support package. I could have put a private constant on the storer, but that would keep the duplication. The facade is where uploadUriFile lives, so it owns the marker. The facade comment should then just say the storer tests it, without "the same literal".

In the same method, the non-URL branch calls afb.setFileName(afb.getFileName()), which does nothing. I will delete it. The URL branch does change the file name: it cuts it to the part after the last "/". So the two branches are not symmetric anyway, and the self-assignment does not mark anything. Behaviour for both branches stays as it is: the non-URL path still builds the viewFileContentServlet query string, and the URL path still sets contextUrl, trims the name and flags setUrlFile(true).

Then naming. The abstract deleteFileEntity calls its parameter fileId, but it receives an AttachedFileBean. I will call it afb, matching the variable the caller passes. ouputFileContent has a misspelled parameter, ouputStream. Renaming the parameter and its @param tag is free, since Java callers never see parameter names. I will also fix the same spelling in the FileStorer interface so the Javadoc matches. The method name ouputFileContent keeps its typo on purpose. It is public API on FileStorer and probably called from elsewhere, so renaming it belongs in a separate, deliberate change. In loadFileByIds the raw local list is named AttachedFiles, capitalised like a type. I will lower-case it and leave the raw List and LinkedList alone, because tightening their generics would ripple into the DAO's return type.

Nearby files have the same kind of clutter, and I will clear it in the same pass. FileStorer4DB casts files.get(i) to FileStorer.FileInfo. FileStorer4Disk calls afb.getFileName() and throws the result away, and it returns a "DISK" literal where FS_TYPE_DISK exists. ViewFileContentServlet declares a BufferedInputStream it never assigns, along with its import and its close in the finally block.

Nothing here should alter observable results, so a test should pin down the behaviour I am trying to keep. A file name with the URL prefix should come back with contextUrl equal to the rest of the name, the file name cut to the last path segment, and urlFile set to true. A plain file should get a contextUrl under /viewFileContentServlet? with its original name untouched. The output method should still copy the stream bytes exactly and still fall back to the other storers when this one returns no stream.